Event storage can end up with the in-memory event list and the cached file on disk disagreeing when a write, a clear or a ticket-count update run at the same time. Saves and clears should be serialized so memory and disk always end in the same state.

Right now `write` sets `state.value` and then writes the file on `dispatcher`, and `clear` empties the state and then deletes the file. Neither takes the class's `mutex`. Because the disk step suspends, two calls can interleave. For example, a `clear` can empty memory and delete the file between a `write`'s state update and its disk write. That leaves memory empty while the file still holds events. `updateTicketCounts` probably does a read-modify-write under the same `mutex`, and an unguarded `write` or `clear` can slip into the middle of it.

I'll wrap both bodies in `mutex.withLock`. Each state change and its matching disk operation then happen as one unit, ordered against every other locked operation. Updating `state` atomically alone wouldn't help, because the problem is the order of disk operations, not the memory update. Holding the lock across the disk I/O is intended. Memory is still set before the disk write, so the existing comment about failed writes still holds.

Kotlin's `Mutex` is not reentrant, so I need to check that nothing already holding the lock calls `write` or `clear`, because that would deadlock. A test should launch a `write` and a `clear` concurrently and assert that the in-memory list and the file contents agree afterward.